The post-list and post-detail screens use misleading field names. The page-request result is called a config loader, the current column is called a category, and "reply"/"refresh" handlers actually handle next-page and login results. Rename them to match their real roles, with no change in behaviour, so the paging code is easier to maintain.

Today this thread builds a getClumnPosts request from the column at activity.category. It stores the response in activity.configLoader and signals host.replyHandler. In PostsActivity, replyHandler is a PostsHandler2, which parses the page and appends posts, so the name says nothing true. The shared names make it worse. PostContentActivity also has a replyHandler, but there it is a login-result handler, and refreshHandler means different things on the two screens. The session-related result field, sessionLoader, holds login results.

I am only renaming. Each handler object stays the same. This thread moves from category to columnIndex, from configLoader to pageResult, and from replyHandler to moreHandler, which is still the PostsHandler2 instance. These fields are package-private and shared through PostsBaseActivity. So every thread, handler and activity that touches them has to change together, or the build breaks: the refresh, first-page and next-page threads, the login threads, and the handlers. A check should confirm that paging still appends the next page for the selected column.